When the birth-date step of the DPI request form opens with empty catalogs, the user sees the "catalogs" notice but no way to refresh them. The form stays disabled with no escape. The update-catalogs button should appear in that case, so the user can load the catalogs and go on.

Right now this method disables the form controls and hides bFsdfnActualizarCatalogos. Then it asks MpCatalogoDbAction whether the catalogs are loaded. If they are, it calls habilitarElementos. If not, it only makes tvFsdfnCatalogos visible. Nothing in that path shows the update button, and the existing comment admits the method never shows it. So a user with an empty catalog reads the notice and is stuck with a disabled Siguiente button. The fix is to show the button in the same else branch that shows the notice. The initial GONE stays, and habilitarElementos still hides it, so the button only ever appears alongside the notice. I'll rewrite the comment to match. If the check throws, the empty catch leaves the button hidden, which is the same as before.

The test should open the fragment with empty catalogs and check two things are visible: fsdfn_tv_catalogos and fsdfn_b_actualizar_catalogos. It should then tap the button and wait for the fsdfn_msg_actualizando_catalogos alert. Finally it should check that fsdfn_b_siguiente ends up enabled, which shows the refresh really unblocks the form.